The notice/announcement list screen hard-codes numeric ids: the 3001 request parameter, and the 300101 and 300102 values that pick the tax-arrears page and clear the new-item flags. These numbers are duplicated across screens and can drift silently. They should be expressed as named, shared definitions so every place uses the same meaning.

In TZGGListFragment the title list is fetched with data.put("pid", 3001). On item click the code compares Constant.NewsType.TZGG_NEWS against 300101 to swap in QsggFragment and clear MainActivity.isNewQSGG, and against 300102 to clear isNewSSTZ. Raw numbers like these appear in MainActivity, QsggFragment, the policies and interactive managers, and the fragment factory. Nothing ties a given 300101 to the one in QsggFragment's task id, so a change in one place would quietly break the others.

I'll use the named values in Constant: OtherTyp.TZGG for the pid, and NewsType.QSGG and NewsType.SSTZ for the two comparisons. The same substitution goes into the other files at the same time so every site reads from one source. Behaviour must not change. The constants have to keep exactly the current values (3001, 300101, 300102) and the same int type, so the map entry and the == comparisons behave as before. A quick check should confirm those values, and that tapping an item still opens QsggFragment and resets the right flag.